The payment page dialog has local variable names that mislead readers. The container that holds the web view is named as if it held images, and the reload text view still carries a member-style "m" prefix even though it is a plain local. I want these names to say what the views actually are, so the code reads correctly. Runtime behaviour must not change.

In PaymentPage.onCreate, the view found by R.id.web_view_content is stored in rlImageContent. Nothing about it concerns images: the code creates a CommonWebView and adds it to that layout. I'll rename it webViewContent to match the resource id and its role. Further down, where the default view is shown and backAllowed is set to false, the view found by R.id.tv_network_reload is stored in mTvNetworkReload. The "m" prefix is the convention for fields, but this is a method local, so I'll call it networkReload. Both variables are used only within their own blocks, at the findViewById call and the addView or setOnClickListener call, so each rename only has to change those two spots.

I'm keeping the RelativeLayout and TextView types, the resource ids and the listener logic exactly as they are. A full "rl" or "tv" prefix scheme would only repeat the declared type, so I'm dropping the prefix instead of fixing it. This is the same kind of cleanup as renaming txnId to redirectUrl in DLocalPaymentChannel and replacing the literal gravity 1 with Gravity.CENTER_HORIZONTAL elsewhere. No new test is needed. A compile plus a quick check that the web view still loads and that the reload tap still works is enough.